Several Robolectric tests, including the home tab test, call getSharedPreferences with a bare 0 as the mode argument. The same applies to layout params built from bare -1. These are magic numbers. A reader has to know the framework's constants to see that 0 means private mode and -1 means match parent. Lint and IDE inspections also flag them. I want the tests to say what they mean in these places, with the same behaviour as now: the same preference files, the same keys and the same assertions. Then the tests read like the app code they exercise.

In the home tab test, every place that touches preferences passes a bare 0 as the mode. That covers the "userSwitchRw" file holding the cached "exportResult" expert json and the "popInfoState" file holding "alertPopMsg". Some of these calls write before an activity is built. Others read back afterwards, to assert that the cache now contains "recommendId" or that it was cleared to an empty string. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The call simply hides its intent, and static analysis probably complains about it.

The fix is to replace each literal with Context.MODE_PRIVATE. This test file already refers to Context: it declares a Context app local and uses Context.CONNECTIVITY_SERVICE. So no new import is needed here. The sibling test classes (mine tab, personal pay, expert tab, login) lack that import and need android.content.Context added alongside the same substitution. The refresh layout test has the matching problem with new ViewGroup.LayoutParams(-1, -1). There I spell out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

I considered a shared helper in the test base that returns a named preference file. It would cut repetition, but it adds indirection and a new name for readers to learn. It would also blur the link between each test and the exact file name the production code reads. A per-call constant is the smallest change. It keeps each test self-contained and stays identical in behaviour. I also leave the preference file names and keys as string literals. They must match what the app reads, and pulling them into constants inside the tests would not make them check anything against the app.

Every call site has to change consistently. That includes the writes and the matching reads in the same test, such as the assertion on "exportResult" after the server answers and the cleared-cache check in the finally-adjacent assertion. If only the writer or only the reader were changed, the code would still behave the same, but the file would look inconsistent. The cachedHome helper also writes with the mode, so it changes too. A search for getSharedPreferences( with a literal 0 across the test sources is the way to be sure none are missed.

No new test is warranted, because this is a readability change with no behavioural effect. The existing assertions already pin the behaviour: four children in homeExpertRow, the cached json containing "recommendId", the popup showing, and the empty cache after a failed load. Those tests should keep passing unchanged. That confirms MODE_PRIVATE resolves to the same preference store the activities use.